The data-traffic alarm check in DeviceMainDefault sets its fired flag through redundant ternaries of the form "comparison ? true : false". This adds noise and draws static-analysis warnings. The flag should come straight from the comparison, with alarm behavior exactly as it is now.

In the alarm check I convert the current byte counts to megabytes with TrafficDataVO.fromBtoMB. Then, depending on whether alarmId is SENT_ALARM_ID, RECEIVED_ALARM_ID or TOTAL_ALARM_ID, I compare sentData, receivedData or getTotalData() against value using >=. Each branch wraps that boolean comparison in "? true : false", which just hands back the same boolean. I will assign the comparison result directly. The >= and the branch order stay as they are. So a reading exactly equal to the trigger still fires, and an unknown alarmId still leaves fired false.

This is purely a cleanup, so nothing else in this method needs touching. The same idiom probably appears in other files and may be worth cleaning in the same pass. A test should pin the boundary for each of the three alarm types: below the value does not fire, equal to it does, and above it does.